On the market pre screen, the loading indicator stays on forever in two cases. One is when a request comes back with a client error. The other is when the trolley reload fails on the network, and add, edit and delete all wait on that reload. The spinner should always end so users aren't stuck looking at it.

In MarketPrePresenter, one callback has an empty onClientError, with a comment saying a client error leaves the loading state as it is and only a network failure clears it. The trolley reload callback, which works with ResponseData<TrolleyResult[]>, has an empty onFailure, and its comment says the loading state is left uncleared. Add, edit and delete all depend on that reload to finish, so a 4xx reply on the first callback or a dropped connection on the reload leaves the view loading with nothing that will end it.

The fix is to call mView.complateLoaded() in both handlers. That is the view's existing end-of-loading call, and I keep its unusual spelling. I'll rewrite the reload comment so it says a network failure clears the loading state. I'm not adding error messages here; I only want the spinner to finish. Whether the other handlers in these callbacks already end loading still needs a look. A test should mock the view, trigger a client error and a network failure on each call, and verify complateLoaded is invoked.